Several screens still use copied names that have nothing to do with what they do. In the officer-wise complaint screen the response parser is called parseMileStoneResponse, though it parses officer-wise complaint data. Rename such leftovers so each name says what it handles, which makes the code easier to read and maintain, with no change in behaviour.

In the officer-wise complaint activity, onPostExecute checks whether the trimmed result contains "fail". If it does not, it passes the result to parseMileStoneResponse. If it does, it only dismisses pd. The parser's doc comment says the dialog is closed before parsing and that parse errors are only printed. Nothing about milestones happens here. The name was probably copied from another screen, and the same name shows up in the complaint list and task list activities. A single shared name across screens hides what each one parses, so I'm giving this one a name tied to its data.

This is a pure rename of the method and its one call site in the same inner class. The "fail" check, the dismiss in the else branch and the parser body stay as they are. Before renaming I still want to confirm nothing else calls parseMileStoneResponse on this class. Since behaviour doesn't change, no new test is needed. The build compiling is the real check.